Grid items in the product list ignore the sizing and margin attributes set on their layout's root, so cards come out wrong. Also, binding a product crashes when the item layout has no alcohol label and the product is non-alcoholic. Both should behave correctly.

Right now onCreateViewHolder inflates the item layout with a null root. The existing comment already says what that costs: without a parent, the layout_* attributes on the item root are never applied, so widths, heights and margins from the XML are dropped. The usual fix is to pass the RecyclerView's viewGroup as the parent with attachToRoot set to false. That gives the layout params a parent to resolve against, and it leaves adding the view to RecyclerView. Passing true instead would attach the view too early and break the adapter contract.

In the bind code, the alcoholic branch already checks mViewHolder.alcoholLabel for null, but the else branch does not. Any non-alcoholic product whose layout from getItemLayoutId() lacks that view then throws a NullPointerException. I'll guard the else branch the same way. Tests should check that a layout without the label binds a non-alcoholic product without crashing, and that item views keep their XML layout params.